The race selection fragment in the character creation flow keeps its RecyclerView in a property called race_list. That snake_case name stands out in Kotlin code that otherwise uses camelCase, and nearby fragments are being cleaned up in the same spirit, with vague or inconsistent local names made clearer. I want the property renamed to the conventional camelCase form so the file reads consistently with the rest of the code and with Kotlin style. Behaviour must not change at all: loading, deleting and refreshing races should work exactly as before.

SelectRaceFragment holds its list as a private property, race_list, declared with Delegates.notNull() and assigned in onCreateView from findViewById(R.id.item_list). Every other use goes through that property. onCreateView sets the layout manager and builds a RaceAdapter from loadRaces(), then attaches the fragment as listener. The delete confirmation dialog casts the adapter to RaceAdapter and calls removeItem inside a Realm transaction, and its negative branch calls notifyItemChanged on the swiped position. The refresh path, which probably runs after returning from CreateRaceActivity, builds a new adapter, reattaches the listener and calls notifyDataSetChanged. The name is the only problem, since it breaks Kotlin's camelCase convention.

I'll rename it to raceList. The property is private, so no other class can refer to it, and the rename only has to cover this file: the declaration, both dialog callbacks, onCreateView and the refresh block. I'm leaving the layout id item_list as it is. It is an XML resource name, snake_case is normal there, and changing it would mean editing the layout for no gain. I could also replace the notNull delegate with lateinit, but that is a separate behavioural and style decision, so I'm not making it here. The other fragments being tidied, which rename v to rootView and i to rank, show the same intent of fixing names, with no restructuring beyond inlining one local.

The main risk is missing an occurrence. The compiler catches any leftover reference to the old name, so a missed spot fails the build instead of failing silently. One reference sits inside the anonymous Realm.Transaction object and another inside the MaterialDialog lambdas. Both close over the fragment, so they still resolve against the renamed property. I also need to check that no layout, test or reflection-based code uses the string race_list, although for a private Kotlin property that is unlikely.

No new tests are needed because behaviour is unchanged. If there is existing UI or instrumentation coverage for race selection, it should confirm three things still work: the list fills on creation, declining a delete restores the swiped row, and a newly created race appears after returning to the fragment. A clean compile is the main check that the rename is complete.